PlayActivity's message handler field is called serviceHandler, even though it is just the activity's PlayHandler and has nothing to do with a service. Several locals in the paging code also have unclear names like s and jd. Rename them to describe what they hold, so the code is easier to follow, with no change in behaviour.

The activity keeps one PlayHandler in a field named serviceHandler. Background runnables like SpecialLoadTask and FetchRequestTask post messages 4 and 5 through it. The comment touch listener queues message 111 on it with a 20-second delay when the press starts and removes it on release. The name suggests a bound service, which misleads anyone reading these call sites. I'll rename the field to handler and update every reference, including the javadoc in FetchRequestTask. Because the field is package-private, other classes that use it probably need a look too, or the build breaks. A compile check should catch any I miss.

While I'm in PlayActivity, I'll also rename the paging locals. In setupPageSpinner, pageSize actually holds a page count. The loop indices s and jd become page, index and i. That way, current page and sort index are clearly assigned from the page number and item index. Nothing functional changes, so the paging arithmetic must stay identical. A test, if any, should confirm that message 111 is still cancelled on ACTION_UP and that page grouping by tens is unchanged.